The result handler for the tone customization screen builds a string for debugging at almost every step and then never uses it. Some of these strings are costly: one opens the picked ringtone an extra time, and another opens it again to read its title. That work is thrown away. I want the handler cleaned up so it only does what it needs to do. Picking a contact or a ringtone should behave exactly as it does now, with less wasted work and less clutter.

In the result handler, a null pickedUri means the result came from the contact picker. The code looks up the contact's display name and, if it is non-empty, sets it on the ContactLabelHolder for that requestCode. Otherwise it checks whether RingtoneManager.getRingtone returns null. If it does, the user sees a toast and the row keeps its old tone; if not, the tone is stored, with code 999 kept for the generic tone. Along the way the method fills several local strings: contactIdDebug, displayNameDebug, customToneDebug, uriDebug, requestCodeDebug, getRingtoneDebug and getTitleDebug. None of them is logged or read.

Most of these are only dead concatenations. getRingtoneDebug and getTitleDebug are worse, because each calls RingtoneManager.getRingtone, and the second also calls getTitle. On the ringtone path that means three ringtone constructions plus a title lookup, where one null check is all the logic needs. I'm deleting the locals outright instead of routing them to a log call. Nothing consumes them, and keeping a log line would keep the extra ringtone and title work.

The lookups and branches that matter stay untouched: the contact query, the cursor handling with its finally close, the empty-name guard, the null-ringtone toast and the 999 branch. The change touches only this method. A test should check that a contact result still sets the name only when it is non-empty. It should also check that an unopenable URI still shows the toast and leaves the row as it was, and that a valid URI with request code 999 still saves the generic tone.